The pendulum screen still relies on ad, timing, analytics and screen-tracking helpers that the rest of the app has moved away from. Sibling screens such as the bubble, angle meter and lux screens now use the shared ad controller, the shared cooldown timestamp and the item-select analytics call. The pendulum screen should match them so it builds against the current binding and ad-loader APIs. Its behaviour must not change: the same ad cooldown, the same shimmer handling, the same analytics event names, and the same active-screen marking on every resume.

Right now PendulumActivity takes its native-ad switch from AdConfigHolder in the `ads` package and its cooldown from TimingUtils.nativeVisibleTime. It logs through an imported logAnaylicsEvent function and a one-argument logFirebaseEventUtil, and on resume it sets top-level activeScreen and activeState values. The other screens have moved to AdController.nativeAdEnabled, the timestamp com.bumptech.glide.c_2.f (an unclear name, but it is what LuxActivity and AngleMeterActivity compare against System.currentTimeMillis()), AdvertAnalytics.logFirebaseItemSelect, and a tracking.AdConfigHolder. This screen needs to use the same ones.

The analytics calls all go through AdvertAnalytics.logFirebaseItemSelect with the same name pairs as before. The calls that used logAnaylicsEvent keep both arguments, including the "-->Click" suffixes on the back-press, pause and stop events. The events that went through the one-argument helper take the event name as both arguments. The names must not change, or the dashboards lose their history. In onResume I write AdConfigHolder.currentScreen = "PendulumActivity" and AdConfigHolder.screenResumed = true. That keeps the existing comment true: the marking happens on every resume, not just the first.

The binding and view types need attention too. The shimmer placeholder is now reached through rootView instead of root. modeBinding.third probably no longer has a TextView static type, so I cast it to TextView? before setting the text from getString(2131952081). I also drop `private` from `binding`, following BubbleActivity, which exposes its fields with @JvmField. I'd guess PendulumObserver or other helpers reach into it, but that still needs checking.

The native ad load needs the most care. The NativeAdBinding view names are now adAppIcon, adHeadline, descriptionAds and callToActionButton, and I pass arguments by position instead of by name. Positional order carries a risk. Before, the icon came first, then the body, then the headline. Now the headline comes before the description. I have to confirm against NativeAdLoader.loadNativeAd's current signature that each view lands in the right slot; otherwise the headline and body text swap silently.

The callbacks change shape as well. The old onAdLoadAttempted received a boolean and logged "failed_remote_checked" and "load_attempted" only when no ad loaded. The new loader appears to have a separate no-argument callback for a request refused before loading, so those two events move there unconditionally. Loaded, failed-to-load and impression stay as their own lambdas, and one slot gets an empty lambda, as createAd did before. I also pass binding!!.frameLayout, which is safe because setContentView(binding!!.root) has already run, and a failed bind throws earlier.

The cooldown branch keeps its logic. While the current time is below c_2.f, the frame is hidden only if it has no child, and the shimmer is always hidden. Otherwise the shimmer shows only over an empty frame before setUpAds runs. The 600 ms delayed observer attachment stays as it is. A test should check three things. During the cooldown, an empty frame and the shimmer are GONE while a populated frame stays visible. After onResume, AdConfigHolder.currentScreen is "PendulumActivity" and screenResumed is true. Each lifecycle and ad callback logs the expected event-name pair, with the two refusal events firing only from the refusal callback.